In the test helper `Wifi.connect`, the application context is fetched twice: once into a local typed as plain `Context`, and again inline for the permission grant. This duplication is confusing and should be tidied so the helper reads cleanly and uses one application reference throughout.

Right now `connect(boolean granted)` stores `RuntimeEnvironment.getApplication()` in a local `app` declared as `Context`. When `granted` is true, it ignores that local and calls `RuntimeEnvironment.getApplication()` again inside `shadowOf(...)` to grant INTERNET, ACCESS_FINE_LOCATION, ACCESS_NETWORK_STATE and ACCESS_WIFI_STATE. The second lookup is probably there because Robolectric's `shadowOf` overload that returns a shadow with `grantPermissions` takes an `Application`, not a `Context`. Passing the `Context`-typed local would resolve to a different overload or fail to compile.

The simplest fix is to declare `app` as `Application`, which `getApplication()` already returns, import `android.app.Application`, and pass `app` to `shadowOf`. I prefer that to casting at the call site or leaving two lookups. Any later use of `app` as a `Context` still works, since `Application` is a `Context`. Behaviour doesn't change: the same permissions are granted, only when `granted` is true. Tests that already call `connect` cover this, so no new test is needed.